The URL patterns on `BibleSource` cannot be reliably filled in with `String.format`. The Bible Server pattern substitutes only the translation, and the Bible Hub pattern is not a valid format string at all. Callers need every source to produce a working passage link from its arguments.

Today the `BIBLE_GATEWAY` pattern uses `%1s`, `%2s` and so on. These look positional, but `String.format` reads each one as an ordinary `%s` with a minimum width of 1. It only works because the arguments happen to arrive in order. `BIBLE_SERVER` writes `$2s$3s` with no percent sign, so only the translation gets substituted and the rest stays as literal text. `BIBLE_HUB` uses bare `%1` and `%2`, which have no conversion character, so formatting it should throw. I'll switch all three to true positional specifiers (`%1$s` and so on). That makes the intended argument index explicit and keeps each pattern a plain format string. I won't add a custom substitution scheme.

The existing test in `BibleServiceTest` prints the sources and matches the gateway pattern text literally, so its expected string has to follow the new form. I also want a test that formats each source with sample arguments and asserts the exact resulting link. That pins down argument order and guards against a pattern that silently leaves placeholders or throws.